After WeChat login hands control back, the screen closes at once, before the user-info request comes back. The waiting dialog and the "登录失败" message then show on a screen that is already gone. It should stay open until the request finishes.

Right now, after WXEntryActivity gets the WeChat auth result, it starts the asynchronous user-info request. It then logs openId, cover and nickname and calls finish() straight away. So the activity is finishing while the request is still running. When onFailed or onError later fires, dismissWaitDialog() and showToast("登录失败") run against an activity that is already finishing. The user may never see the failure clearly, and dismissing the dialog on a dead window is fragile.

I'll drop the unconditional finish() at the end of the method. Instead, each failure callback will call WXEntryActivity.this.finish() after it dismisses the dialog and shows the toast. I still need to confirm that the success path, probably through handleUserInfoResult, finishes the activity itself. If it doesn't, a successful login would leave this screen stuck. A test should check that on failure or error the toast shows and the activity then finishes, and that on success it also ends up finished.